The version-update helper currently both decides whether the server's version is newer and shows the update dialog, toasting "已是最新版本" otherwise. The settings screen (Mine_Set) should own that decision. Once called, the helper should simply show the newer version's notes and offer the download.

Today getVersion reads the app's versionCode from the PackageManager, falling back to 0 on failure. It parses the server's version with Integer.parseInt(version.trim()). If that value is not greater than the current one, it toasts "已是最新版本" and returns. Otherwise it builds the "发现新版本" AlertDialog, which has no cancel when improtant is "1". So every caller gets the comparison, the parse and the toast whether it wants them or not. A caller that wants to react differently when there is nothing new, or to handle a non-numeric version itself, has no way to do so. Mine_Set is meant to make that call before it reaches the helper.

I take the comparison and the toast out entirely, along with the Toast import, rather than adding a flag to skip them. Then the helper has a single job, and the Javadoc is updated to say Mine_Set calls it once it has found the server's version newer. Mine_Set now has to read the versionCode, compare, and show the up-to-date message itself. It also has to guard the parse, which probably could throw before. Tests should pin down three things. getVersion always shows the dialog. Required updates get no cancel. Mine_Set toasts, and opens no dialog, when the server's version is not newer.